The product search field misbehaves in two ways. The legacy product group code kept from a load with the internal-processing filter is shared by every field instance. A product picked in one field can therefore show a group code that came from a different field's search. Also, several filters the field can be configured with have no effect on the search criteria sent to the server: unique pool items, active PLPC, supplier and supplier product for aggregated supplier products, business unit special scan, activity and type of merchandise. Users see results that ignore those restrictions. Each field should keep its own group code and honour all of its configured filters.

Right now `processingBUCode` is a static field, and the comment where a loaded product is processed says outright that it may hold a code left by another field instance. Whenever `product.getProductGroup()` is non-null and that code is set, it overwrites the product's legacy group code. So two product fields on one screen, or on separate screens, can leak codes into each other. Making the field an instance member ties the code to the field that did the filtered load, and I'll rewrite the comment to match. I also need to check whether anything reads or writes it in a static way, such as a static helper or a reference through the class name. Any such use would stop compiling and would need to go through an instance instead.

The second problem is in the method that builds the search criteria `sc` before calling `getAllProductsForSearchField`. It already forwards filters like `filterForActiveBrandedContractProductsForCustomerID`, but it skips `searchForUniquePoolItems`, `searchForActivePLPC`, and the long filters for aggregated supplier, supplier product, business unit special scan, activity and type of merchandise. Those settings probably already exist on the field and are honoured on some other load path, but they never reach this one. I'll follow the existing pattern. Booleans go in as "Y" only when set. Long ids go in only when they are greater than 0, so zero keeps meaning "no filter". Each condition uses the same 1 and 9 arguments as its neighbours. The server side still needs a look to confirm it recognises these condition names.

Tests should cover two field instances. One loads with the internal-processing filter and the other does not, and the product from the second must keep its own legacy group code. For the criteria, each of the seven filters, when set, should add exactly one condition under its name with the right value. When a long filter is 0 or a boolean filter is false, no condition should be added.